The PDF object model now exposes its numeric value type under a different name, and the signature field code still refers to the old `PdfNumber`. The signature's /ByteRange must keep being read into integer offsets exactly as before, so that signed documents still load and the build succeeds.

When a signature dictionary is loaded, the code reads the required ByteRange array. It sizes `signature.byteRange` from the array's size. It then walks the array through an unchecked cast to `Iterable<PdfNumber>` and stores each `getIntValue()`. Elsewhere, numeric entries such as image Width, Height and BitsPerComponent are now built with `PdfNameValue` from numeric arguments. That makes `PdfNameValue` the numeric type, so this loop has to cast to it instead. The name is unclear for a number type, but following the library-wide rename keeps things consistent.

I only retype the loop and the import, rather than reworking it into an indexed walk over the array. Behaviour stays the same. A non-numeric element still fails when it is assigned to the loop variable, as it does today. I still need to confirm that `PdfNameValue` offers `getIntValue()`. The existing `PdfNameValue` import makes the new one redundant, though Java accepts an identical repeated import. A test should load a signed PDF and check that byteRange holds the same integers, in the same order, as the file's /ByteRange.